The event buffer imports the feature enum under an alias, Route, that says nothing about what it is. The same misleading alias appears in other files for unrelated types. The code and KDoc should refer to the feature enum by its real name, so readers aren't misled.

PendingEventBuffer imports app.features.SdkFeature under the alias Route. It uses that alias in the class KDoc and in the check FeatureOverrides.isEnabled(Route.APP_EVENT_CACHE). When the cache flag is off or a delegate exists, the call goes to delegate?.a(...). Otherwise the Triple is appended to pending. The logic is fine, but "Route" suggests navigation and hides that this is a feature flag. The same alias is attached to web.PaymentEvent and storestate.StoreState elsewhere, so a reader can't tell which Route is which.

I'll drop the alias and use SdkFeature directly in the import, the KDoc link and the condition. I'm leaving the po.a_2 alias as EventDispatcher alone, since that name is descriptive and the odd original name is unclear. Behaviour must not change: the condition and both branches stay the same. A test should still pin this down. With the flag off or a delegate set, the event is forwarded or dropped. With the flag on and no delegate, it lands in pending. The other files get the same rename.